Several helpers are still called through names with a trailing "2": getCurrentUser2, getString2, setSoftInputMode2, start2, and the dashboard's private search2. No counterpart without the suffix is in use, so the "2" suggests a second variant that callers have to tell apart, and readers have to work out what it means. The dashboard and the other screens that use these helpers should call them by plain names. Behaviour must stay exactly the same, and comments that refer to these methods should use the plain names.

Today the dashboard fragment reads the signed-in user with CurrentUserManager.getInstance().getCurrentUser2() and fetches strings with ResourceUtil.getString2. It applies the pan-plus-hidden keyboard mode through setSoftInputMode2 and starts the team panel switcher with start2. Its debounced runnable calls the private search2, and the comment in onSearchClick names search2 too. Nothing about what these do is wrong. The only problem is the unclear suffix. The same accessor and resource calls appear in the unlock fragment, the moment fragment, the invite activity, the profile view and the banana pay adapter, and probably in more places.

I'm renaming each method to its plain name and updating every caller in the same change. Keeping forwarding aliases under the old names would leave the confusing names available and gives nothing back. Before I do this, I need to check the declaring classes: CurrentUserManager, ResourceUtil, the soft-input helper types and the panel switcher. If any of them already has a method with the target name and the same parameter list, the rename would either clash or quietly become an overload. getString(int) on ResourceUtil is the most likely to collide. In the fragment I also need to confirm that no other search(String) exists before search2 becomes search. I'll update the onSearchClick comment so it names search.

There are no new edge cases, because only the names change. A null or empty query should still restore headerAdapter and hide mEmptySearchView. A notification count of 99 or less should still come back as its decimal text, and anything above 99 should return the max_notification_count string. Callers that read the current user still have to handle null. Beyond a clean compile with no references left to the old names, tests should pin down those search and count results. They should also check that the share-invite text is still the share text and the popup link joined by a single space.